In WXShareManager, the web page share path is picked with the bare number 5, both where the web page helper calls wxShare and where wxShare branches on type. Readers have to rely on a comment to know what 5 means, and it can silently drift from the SDK's own value. Use the WeChat SDK's named type for web page shares instead.

Right now the web page helper calls wxShare with a literal 5, with a comment saying type 5 selects the web page branch. The type parameter of wxShare also defaults to 5, and the when branch that builds a WXWebpageObject matches on 5. The number is meaningful only by convention. The WeChat SDK already defines WXMediaMessage.IMediaObject.TYPE_URL for this. I'd rather refer to that than add a private constant, so the value stays tied to the SDK's own definition. Kotlin allows a const val from Java as a when branch label, so the branch can use it directly.

The value has to change in all three places together: the call site, the default argument and the when label. If any one keeps 5 and TYPE_URL is not equal to 5, web page shares silently stop matching that branch. The old comment at the call site still says 5 and should probably be reworded. The other branches, such as video, likely use literals too and are worth a look later. A test should check that the web page helper, and a call that relies on the default type, both end up building a WXWebpageObject with the given URL and the "webPage" transaction.